Looking up a staff member that does not exist currently throws IllegalArgumentException, the same error as passing no lookup parameters at all, so callers can't tell bad input from "not found". Missing staff should come back as absent, and the staff lookup should be usable from other modules.

GetStaff builds its result as param?.let { staffRepository.getStaff(...) } ?: throw IllegalArgumentException(). The elvis applies to the whole expression. So when the repository's getStaff returns null for an unknown staff id, the use case throws, exactly as it does for a null param. The repository already declares StaffDomain? as its return, so absence is a real outcome. I will keep rejecting a null param explicitly with IllegalArgumentException, since the comment says no default staff member is returned. The use case will then return the repository's nullable result as is, with the type parameter and invoke both becoming StaffDomain?. I'm not adding a separate not-found exception, because callers would need to catch it anyway, and a nullable value is simpler.

GetStaff also loses its internal modifier so other modules can call it. The lookup passes null as the DataSource, which only fits now that the repository's source parameter is DataSource?. Existing callers that relied on the exception probably need a look so they handle null instead.

Tests should pin three things. A null param still throws IllegalArgumentException. A null from the repository comes back as null, not an exception. A found staff member is returned, with staffId and siteId passed through and a null source.